AppSettings lives in several packages (nf, util, settings, helpers, app.common), and its dark-theme check goes by two names, isNightMode and isDarkModeEnabled. Views pick up whichever copy they import. Callers should instead share one AppSettings with a single dark-mode check, so that every view agrees on when the night theme is active.

RecommendedFilterBarView imports AppSettings from nf and calls isNightMode to swap its foreground pair, turning white-on-gray into gray-on-white. Other views reach the same idea through other packages or through isDarkModeEnabled. Because the copies are separate, they may not all judge "night" the same way. I am consolidating on one utils.AppSettings object. Its isDarkMode reads the configuration's uiMode masked with UI_MODE_NIGHT_MASK and compares it to UI_MODE_NIGHT_YES. I am not keeping isNightMode as an alias, because that would leave two names for the same check.

For this file, the change is only the import and the call. The swap logic and the color resources stay the same. Every other caller of the old names or packages has to move as well. That includes MapSearchFragment's onMapModeChanged, which checked isDarkModeEnabled. Any remaining references to nf.AppSettings and the other old packages still need a search. A test should pin down that the foreground pair swaps when uiMode has night set and stays unchanged when it does not.